The agricultural query builders build their filters with bare numeric operator codes such as 3, 8 and 11. A reader cannot tell which comparison each filter applies without looking up the codes. Each filter should state its comparison by name, and every query should still return exactly what it returns today.

In this ServicoRealizadoQueryBuilder, projetoAgricolaArea(long pk) adds a Restriction on "projetoAgricolaArea.idProjetoAgricolaArea" with operator code 3, and the Javadoc says it keeps results for the area with that id. So 3 stands for equality. The same literal appears in the sibling builders: locação, produto recomendado, produto aplicação, estimativa de produção, ocorrência identificada, and the agricolav2 variants. Two of those v2 builders, produto aplicação and serviço realizado, also use 8 and 11 for the date filters. I will replace each literal with the matching named constant on IRestriction: EQ for 3, GE for 8 and LT for 11. That way the operator is readable where it is used and cannot drift from the DAO's definitions.

Each Restriction call keeps its property path and value. The only change is the operator argument, which needs the IRestriction import. Behaviour stays the same only if IRestriction.EQ really equals 3, GE equals 8 and LT equals 11. I still need to check that mapping in the DAO API before relying on it. A test should build projetoAgricolaArea(someId) and assert the group holds one restriction with the EQ operator, that path and that value. The date filters need the same kind of check for GE and LT.